The PAG preview bottom sheet misbehaves in two ways. When the activity is recreated, for example on rotation or process restore, the preview comes back empty because the chosen material and local file path are lost. Opening a PAG file also touches the view and starts the media player from a background thread, and the loading job can outlive the view. The preview should survive recreation and load reliably without off-main-thread UI work.

Right now `localPath` and `materialItem` live only as fields on the fragment. Nothing writes them into the saved state, so after a configuration change or process death the new fragment instance has neither and shows nothing. I'll override `onSaveInstanceState` and store `materialItem` as a parcelable and `localPath` as a string, each only when it is non-null. I still need to check that the creation path reads these keys back from `savedInstanceState`. That code isn't part of this edit, so it's worth a look.

The loading block runs in `lifecycleScope.launch(Dispatchers.IO)`. After the file checks and the audio lookup, it creates or reuses the `MediaPlayer`, calls `binding.pagView.composition.addLayer`, sets the repeat count and calls `play()`, all still on IO. I'll keep the file reading and `PagAudioWriter` work on IO and wrap the player and view section in `withContext(Dispatchers.Main)`. I'll also switch the scope to `viewLifecycleOwner.lifecycleScope` so the job is cancelled when the view is destroyed. Otherwise the job could touch `binding` after `onDestroyView`. I'm not moving the whole coroutine to Main because the file I/O shouldn't block the UI. A test should rotate with a valid path and expect playback to resume. It should also dismiss the sheet mid-load and expect no crash, and a missing file or a directory path should still show nothing.